The SettingsForm sub-screen fields have names that do not match the screens they hold. autoSetting holds the login settings, listingSetting holds the camera settings, profileSetting holds the listing settings, and flagSetting holds the system settings. Every reader of the app's item handling, the show-settings methods and the phone tests has to map these in their head. The fields should be named after the form each one holds, with no change in behaviour.

SettingsForm has four public fields. autoSetting is a LoginSettingsForm, listingSetting a CameraSettingsForm, profileSetting a ListingSettingsForm, and flagSetting a SystemSettingsForm. The worst case is listingSetting, which sounds like the listing screen but is the camera screen; the real listing screen sits in profileSetting. The app's item handler dispatches on items such as listingSetting.settingsInfo to showCameraSettings, and the show methods call display.setCurrent on these fields. It all works, but it reads wrongly, and the tests copy the same confusing paths. The SettingsForm comment "Flag settings" also describes what are really system settings.

I'll rename each field after its type: loginSettingsForm, cameraSettingsForm, listingSettingsForm and systemSettingsForm. I'll also fix that comment to "System settings". I considered adding accessor methods instead of public fields, but that is a larger API change. The fields are reached directly through expressions like settingsForm.x.infoItem, so a plain rename keeps the change mechanical. The Displayable import in SettingsForm appears unused, and I'll drop it while I'm there.

Every reference has to move together: the getters and setters in SettingsForm that delegate to the sub-forms, RenlerexApp's item-command branches and its four show-settings methods, and the tests, including SettingsTest and ReportsTest. Other classes may reference the old names, so I'll search the whole project before building. No behaviour should change. The existing SettingsTest flow opens each sub-screen, sets options, resets categories and sign-in, and checks that the right form is shown. If it passes unchanged apart from the field names, that shows the dispatch still maps each item to the right screen.